The card-order steps each repeat the same reply handling. On loading they show the progress bar, on error they hide it and show the error alert, and on success they parse the reply's data and open the next screen with it under "data". CardOrderInfoFragment and CityPickerFragment each keep their own copy of this code. It should live in one place so that every step behaves the same and a fix only has to be made once.

Today onOrderInfoResult in CardOrderInfoFragment finds pbProgress under binding.root and switches on the Resource. Loading shows the bar. Error hides it and calls DialogUtils.showAlert with the message or an empty string. Success hides it and bails out if data2?.data is null. Otherwise it round-trips the data through Gson into MotherModel and adds a CityPickerFragment with it under "data". CityPickerFragment's onIdentityResult is the same except for CustomerOrderDetails and PaymentDetailFragment. The only differences are the target class and the next fragment, so I'm making a Fragment extension in the card UI helpers file. It takes the root view, the resource, a Class<out Serializable> and the next fragment. A base-class method in LoginBaseFragment would also work, but that class probably serves non-card screens too, so a card-scoped extension fits better.

Both callers become one-line delegations, and their Gson imports go. This needs MotherModel and CustomerOrderDetails to implement Serializable, which I should confirm. The null-data early return must stay, so that a Success without data opens nothing. A test should check all three states and that the parsed object arrives under "data" as the expected type.